RxTasks refers to RxJava types through unclear short names: `io.reactivex.observers.c` and scheduler calls `io.reactivex.d.a_2.a()`/`.b()`. These do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library. It should use the real RxJava names so it compiles and is clear.

RxTasks has two pipelines. One runs a task on the scheduler reached through `io.reactivex.d.a_2.a()` and hands the result to an `Observer<T>` on the main thread. The ticker pipeline filters on `ticker.shouldContinue()`, subscribes on `io.reactivex.d.a_2.b()`, and uses `subscribeWith(new c<Long>() …)` with an `onNext` that calls `ticker.onTick()`. None of those short names is part of RxJava's public surface. The same kind of fix elsewhere in the project maps `.b()` to `Schedulers.io()` in presenters that make network calls, so I'll use `Schedulers.io()` for the ticker. I'm taking `.a()` to be `Schedulers.computation()`, which I think is correct but should confirm. `c` is the observer with dispose support that `subscribeWith` returns here, so it becomes `DisposableObserver`.

I'm only renaming; the threading, the filter and the callbacks stay as they are. The `Predicate` and `Disposable` imports are still used. I need to check that no other short names from the same family remain in this class. There is little to test beyond a successful build. A quick check should confirm that the task runs off the main thread, and that ticks stop once `shouldContinue()` returns false.